In the push notification tests, the check that the home screen shows the reimbursements section is written out in full twice. One copy is in the test that taps a notification. The other is in the test that sends a new intent to an already open home. The check is long and hard to read, and the two copies can drift apart. I want it stated once, under a clear name, so both tests read simply and stay in sync.

Right now both tests pass a lambda to Screens.waitFor. The lambda gets the fragment in R.id.content_frame from the home activity's support fragment manager. It then compares that fragment's class with the class that a new FragmentSelector returns for R.id.MENU_REMBOURSEMENTS with a null argument. The logic is the same in both places. Only the wrapping differs: one test runs it after tap() opens AccueilActivity, the other after callActivityOnNewIntent with the last intent. Duplicating a two-line chained expression invites an edit to one copy and not the other.

I'll move the comparison into a private static helper that takes the AccueilActivity and returns a boolean, with a short doc comment. Both waitFor calls will then pass a lambda to that helper. I'm keeping the lambda rather than running the check once, because waitFor has to re-evaluate it until the fragment transaction settles. The helper must not cache the current fragment or the FragmentSelector result. Behaviour is unchanged, including the possible null while no fragment is attached yet, which still throws inside the poll just as before. Nothing else in the tests changes. The existing assertions on lastPushLog values such as "goToRemboursements" and "Clicked" keep pinning down the notification path. The refactor itself needs no new test, only both existing tests still passing.